The history-orders adapter still declares a shared request-parameter map that nothing uses, and the delete worker's comment says the reply goes through a shared field before the message is sent. Both mislead anyone reasoning about threads. Please remove the dead state and make the comment match what the code does.

Right now the adapter keeps a `map` HashMap field whose own comment says each delete confirm builds its own parameter map for its worker thread. The delete path does exactly that: it builds `reqMap` and passes it to `sendServer("userDelHistoryOrder", reqMap)`. So the field is dead weight, and a shared mutable map on an adapter reads like a threading hazard that isn't there. Inside the worker thread, the comment says `result` must be assigned before `sendMessage` because the handler reads it. But the reply goes into a local `res`, not the `result` field. The handoff probably travels in the Message along with its order, and I should confirm that in the handler.

I'll delete the field and rewrite the comment to say the reply travels with its order in the message. I'm leaving the `result` field alone for now, though I still need to check whether anything else in the class reads it. Deleting an order behaves the same afterwards. A test only needs to confirm that the class compiles and that confirming a delete still removes the right order when two deletes overlap.